The request error types now live in a single shared error package, and their fields and accessors use unified names. The trading-password update screen still imports them from the old location and reads the old field and payload-accessor names, so it no longer builds. It needs to build against the shared error API and keep handling failures as it does now.

On a failed request the screen resets its input and casts the error's server payload to ServerError. A null payload, such as after a network failure, falls through to the generic error display. Code 1 shows a short toast. A payload that carries extra data goes to errorHandler.showError, and anything else opens a hint dialog whose OK button exits. The payload now sits in the error's exception field, and the extra data comes back from getExtendJson() rather than getData(). Those two reads and the two imports are all I need to change. The branch structure, including the getCode() == 1 check, stays exactly as it is.

Other screens fetch the payload through getAppException(), and that would remove the cast. I keep the direct read of the exception field with the cast so this screen behaves as close to today as possible. If exception can hold something other than a ServerError, the cast throws ClassCastException, as the existing comment warns. That case still needs a look. The rest of the callers move to the shared package in the same pass. A test should cover four cases: a null exception reaching the generic display, code 1 producing a toast, non-null extend data going through errorHandler, and the dialog path otherwise.